The result screen (the `algeria` activity) and the ad helper class it calls are very hard to read. Fields like `commandCount`, `palmsCount`, `thinkingCount` and `bernCount` say nothing about what they count. The helper's calls (`spans`, `finding`, `snakes`, `flesh`, `rhode`, `listed`, `tend`) and the rule fields they read (`synth`, `extensions`, `whipped`, `faris`, `develops`) say nothing about what they do. I want names that describe each counter, check and rule value, used the same way across the app and its tests, with no change in behaviour and no change to the stored preference keys.

Today the result activity reads five counters from the "seam" preferences in onCreate under keys like "shripal", "palms", "thinking", "bern" and "saline". It stores them in fields whose names mostly just echo those keys and say nothing about what they count. It then gates the interstitial, the rating prompt and the preloaded result ad on a chain of calls into the ad helper: spans, finding, snakes, flesh, shire, banks, rhode, listed, tend and untitled. Those calls read rule fields parsed by staring from settings.capitol31 and capitol32. Reading that code means holding a private glossary in my head. The comments already explain things like "both authorised counters … under the thresholds parsed from capitol32", and they have to lean on prose because the identifiers don't help.

From how the tests use these calls, I can tell what each one is. spans and finding return per-day shown and clicked counts for a placement tag. snakes is the wait-then-every-interval frequency gate below a total cap: the test expects "nnynnynn" for a wait of 2 and an interval of 3. flesh asks whether a preload is ready. rhode and shire are preload and show-preloaded. banks loads and shows. listed sets the network name. tend is the initializer that must run first. So I plan to rename them to shownToday, clickedToday, frequencyAllows, isPreloadReady, showPreloaded, loadAndShow, preload, setNetwork, init and release. I will also rename the public fields examines and invited to shownPlacement and preloadPlacement. On staring, the fields become dailyShowLimit, dailyClickLimit, waitStartCount, interval, maxTotalCount, delayMillis, network and adId.

In the activity, commandCount and palmsCount become setCount and saveCount, thinkingCount and bernCount become totalSetCount and totalSaveCount, and salineCount becomes launchCount. merging is just an empty string, so it becomes emptyString. palmsCount sounds like a save counter and thinking/bern like running totals, but I'm inferring that from how they pair up in the rating condition, and I still need to check those meanings against where the counters are incremented.

I'm deliberately renaming only Java identifiers, not the preference keys. Keys such as "shripal", "palms", "cylinder", "door", "ekaaksha", and the "position"/"jagesh"/"bait" prefixes the helper uses, are persisted on installed devices. Renaming them would silently reset every user's counters and flip the ad and rating gates. The existing comment in onCreate that talks about "thinking + bern" and "shripal + palms" names those keys, so it stays accurate. The conditions themselves must stay character-for-character equivalent, including the `&&`/`||` precedence in the onClick branch that compares utopia with cartValue and prisonersValue. I'm not trying to fix anything there. The comparison on shownPlacement that the existing comment says has no effect also stays as it is, since this is a pure rename.

Because the helper methods are public statics used elsewhere, the rename has to reach every caller in one go. That includes the gallery activity soul, which I'm also cleaning up (prefs, editor, settings, launchPlacement and so on). It also covers whatever else calls into authorised, and I still need to search the project for any remaining caller. Comments that mention the old names need to follow too: the note on setNetwork about lower-cased names read "in tend", the "examines equal to firstgovValue" note, and the flesh/invited/untitled explanation in onResume. Otherwise they will point at names that no longer exist.

For tests, the existing AdsTest suite is the safety net. I will switch it to the new method names and rename the snakes test after the frequency gate. Every assertion value stays the same. The checks that pin the behaviour are these: the "nnynnynn" pattern and the false result at the exact draw; init throwing NumberFormatException when "shocked" is empty; the shown counts of 1 and then 2 for "butte" across the launch and result flow; and per-day shown and clicked counts read from today's keys and not yesterday's. If all of those pass unchanged, the rename hasn't altered behaviour.